The code that opens the logged-in user's shared preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Every such call, in this AsyncTask and elsewhere, should state the private mode by name. Behaviour must not change.

The constructor of getSfidatQeTePresin opens the preferences file named by UserLoggedInPrefsConstants.UserLoggedInPrefConst with the literal 0 as the mode. That same pattern is repeated across the other fetch tasks, the two test-category activities and both GCM receivers. A few of those places carry a comment explaining that 0 is private mode, which is a sign the literal does not explain itself. Replacing it with Context.MODE_PRIVATE states the intent directly. Since MODE_PRIVATE is 0, the constant has the same value, so every caller still reads and writes the same file in the same mode, and the edit the code takes right afterwards behaves as before.

I am not adding a shared helper to open these preferences, since that is a larger refactor than this naming cleanup. Inside activities, the inherited MODE_PRIVATE reads naturally. In tasks and receivers that only hold a Context, I use Context.MODE_PRIVATE, which needs the Context import that these classes probably already have for their context field. The comments that spelled out "mode 0 is private" become redundant and should lose that part. No new test is needed. At most, existing behaviour around the stored username should still hold.